The thermal-status helper has a misspelled field, thermalListner, and its callback takes a parameter named just i. That makes the listener hard to find by search and the callback unclear to read. Fix the spelling and give the status value a meaningful name so the class reads cleanly. Behaviour toward Unity must not change: the same messages are sent to the same receiver at the same times.

Right now ThermalStateHelper gets a PowerManager and sends the current thermal status to UnityInterop's HandleThermalStatusChange once. It then stores an anonymous OnThermalStatusChangedListener in a private field, thermalListner, and registers it. unregisterThermalListener later removes that same field. The listener's callback parameter is named i, which says nothing about what it carries. This is purely a naming problem. I'll rename the field to thermalListener and the parameter to status.

Because the field is private, the only references are the assignment, the add call and the remove call in this class. Those all need to change together. A missed one would fail to compile, so a stale reference can't slip through. The one real risk is that add and remove could end up pointing at different objects and the listener would never come off. They both use the same field, so that doesn't happen. The message strings and the receiver name stay exactly as they are.

A matching cleanup in PushNotification renames isTargetingMoreThanTiramisu to isTargetingTiramisuOrAbove. The name now matches its 33-or-above meaning, so the "despite the name" comment there gets dropped.

For tests, it's enough to confirm the class compiles and that register and unregister still act on the same instance. Also confirm the status integer still reaches Unity unchanged as a string.